The user-menu test for the access-log list loads its next page by calling the reach-end handler directly, not by scrolling. So it misses whether real scrolling triggers the load, and whether scrolling to the end again, with nothing left, wrongly loads more or adds duplicate rows. Both should be checked.

Right now the test calls logs._listdata_reachend() itself, then waits until logs._listdata._getsize() reaches 36, the day's first log plus its 35 copies. That shows the paging logic works once it runs. It does not show that reaching the bottom of the list fires it, or that a later visit to the bottom stays quiet. A list that loads nothing, or loads the same rows twice when scrolled, would still pass.

I'll drive it the way a user does. I take the ScrollView from logs._listdata.sv and scroll to the height of its first child to reach the end of the first 30, then wait for 36 rows. For the edge case of no further page, I settle, scroll back to the top, scroll to the end again, settle once more, and assert the size is still exactly 36. Scrolling back up first is probably needed so the second trip counts as a fresh reach-end event. The settle calls let any pending load finish before the count is checked. Only this test changes.